In the REST port-interface metamodel, the relation-info constants on the system-triggered event and its related interfaces (resource definitions, element definitions, element ARRefs, array/primitive property defs, object refs) are all null. Any generic model code that asks a relation for its opposite end, to keep bidirectional links like event/owner resource or event/element ARRef consistent, has nothing to work with. Each relation end should be a real descriptor that knows its counterpart.

Right now MIRestSystemTriggeredEvent declares REST_RESOURCE_DEF_SYSTEM_TRIGGERED_EVENT_OWNER_RELATION_INFO and ELEMENT_RELATION_INFO as null, as do the matching ends on MIRestResourceDef and MIRestElementDefARRef. Anything in the MDF layer that dereferences these to find the opposite relation would either hit a null or simply skip back-reference maintenance, so setting an event's element or adding it to a resource's systemTriggeredEvent list probably never updates the owner side. I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return its partner: the owner end points at MIRestResourceDef.SYSTEM_TRIGGERED_EVENT_RELATION_INFO, and ELEMENT points at MIRestElementDefARRef.REST_SYSTEM_TRIGGERED_EVENT_ELEMENT_OWNER_RELATION_INFO. Returning the partner lazily from a method, rather than passing it into a constructor, matters because the pairs refer to each other across interfaces, so one of them is not yet initialized during static init.

Both ends of every pair must be filled in together, so the same treatment goes onto MIRestResourceDef, MIRestElementDef, MIRestElementDefARRef, MIRestArrayPropertyDef, MIRestPrimitivePropertyDef and MIRestObjectRef, and the null DEST and ROLE attribute infos get real MDFAttributeInfo values. The name ELEMENT is used on several interfaces for different relations, so I must pair each with the right owner constant. A test should check that for each pair, getOppositeRelationInfo of one end returns the other and that calling it twice gets back to the start.